Extra-large screens are not being detected. The method that reports an extra-large screen actually returns true for large screens and false for extra-large ones, so the app picks the wrong ad size on tablets. It should report true only for extra-large screens.

`isExtraLargeScreen` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result against `SCREENLAYOUT_SIZE_LARGE`. So despite its name, it fires on large-bucket devices and misses xlarge ones. The Javadoc repeats the mistake by saying "large screen". The masking is correct, because `screenLayout` carries other flags besides size. The fix is to compare against `SCREENLAYOUT_SIZE_XLARGE` and correct the comment. Renaming the method to match the old behaviour would preserve the wrong ad-size decision for xlarge devices, so I am changing the comparison, not the name.

Callers that pick ad sizes from this result probably need a look. Any caller that was quietly relying on "large" devices returning true will now see false on them. A test should fake a `Configuration` whose size bits are LARGE and expect false, then XLARGE and expect true. It should also set extra non-size bits, such as the long-screen flags, to confirm they do not interfere.